The category, bookmark and story list adapters are written against short, unclear names: a base class called `e_2`, a holder type `a0`, methods `a()`, `b()`, `d()`, `e()`, `g()`, and a diff helper imported from `d.r.d.n`. Nobody can tell which RecyclerView hook each one overrides, and tests have to poke at a field called `a`. I want these adapters and their tests expressed in terms of the standard RecyclerView and DiffUtil API names. They should still show the same rows, use the same stable ids, and send the same update notifications, so the code can be read and maintained without guesswork.

Today `CategoryAdapter` extends `RecyclerView.e_2`. It overrides `a()` to return the row count, with zero for a null list. It overrides `b(int)` to return the row's `categoryId`, `e(ViewGroup, int)` to inflate `item_category` into a `CategoryViewHolder`, and `d(holder, position)` to bind the story and a `ContextHolder` listener. The constructor calls `g(true)`, and the comment says that marks ids as stable. When the list is replaced and there is no previous list, it calls `this.a.e(0, count)`. Otherwise it builds an `n.c_2` from `n.a(new n.b() {...})` and then calls `diffResult.a(this)`. The behaviour is fine. The trouble is that none of these names says what it does, so every reader has to work out the mapping from the bodies and the comments.

I work out each mapping from what the method does, not from its letter, because the letters get reused with different meanings. In the adapter, `a()` is the item count, `b` is the item id, `e` creates a holder, `d` binds one, and `g(true)` turns on stable ids. So these become `getItemCount`, `getItemId`, `onCreateViewHolder`, `onBindViewHolder` and `setHasStableIds`. Inside the diff callback, `c()` returns `new_items.size()` and `d()` returns `items.size()`. That makes them `getNewListSize` and `getOldListSize`, and the order matters, because swapping them would fail silently. The two-argument `a` compares only the id and name of the old and new `Category`, so it is `areContentsTheSame`. The two-argument `b` compares `categoryId` only, so it is `areItemsTheSame`. `this.a.e(0, count)` announces a range inserted from 0, so it becomes `mObservable.notifyItemRangeInserted`, and `diffResult.a(this)` becomes `dispatchUpdatesTo`. The import moves to `androidx.recyclerview.widget.DiffUtil`.

I could keep the short names and add comments, or add thin wrapper methods with readable names that call the short ones. Both options keep two vocabularies side by side and leave the overrides unreadable. Renaming the overrides themselves means the `@Override` annotations check every match against the real base class, and the compiler rejects any signature I get wrong. Whether `mObservable` and its `observers` list can be reached from the adapter and from tests still needs a look in the RecyclerView class this project builds against.

Behaviour must stay the same, including the rough edges. A null `items` still gives zero rows. The first-load path still assumes `new_items` is non-null. `items` is still replaced before the updates are dispatched, so rebinding reads the new list. Identity is still `categoryId` alone, which means equal ids with different names count as an update, not a move. Stable ids still depend on `categoryId` being unique within the list. I keep the bodies exactly as they are and change only names and types.

`BookmarkAdapter` and `StoryAdapter` get the same treatment, with the same mapping, and there I check their callback bodies the same way. `BrowseTest` registers an observer through `adapter.a.observers`, so it has to switch to `adapter.mObservable.observers`. Any other caller of the short names, such as fragments or other tests, probably needs the same update. The compiler will find them.

For tests, I want to pin down the parts where a wrong mapping would stay hidden. Loading into an empty adapter should record "inserted 0+N". Changing a name while keeping the id should produce a change notification, not a remove and insert. Reordering ids should produce moves. `getItemId` should return `categoryId`, and `getItemCount` should return zero when the list is null. If the old and new list sizes were swapped, a test where the two lists have different lengths would catch it.